On the home matches list, tapping shortlist or interest changes the icon at once. If the request to the server then fails, the icon stays as tapped and the user is told nothing. The app should put the icon back when a request fails and show "Something is wrong". That way the screen does not claim a shortlist or interest that never reached the server.

Today the adapters flip the icon and update shortlistedList before the server answers. The Volley error listeners are either empty or only log the error, as in MatchesAdapter, ContactedAdapter and MatchesShortlistAdapter. So a network failure leaves the optimistic state in place. My fix is to undo, in each onErrorResponse, exactly what its branch did up front. That means resetting the drawable to the state before the tap, shortlist or shortlisthover depending on the branch, and calling add or remove on the profile id taken from profileId's text minus its first two characters. Each listener also shows a "Something is wrong" toast. I keep the optimistic update rather than waiting for the reply, because that is how the adapters already work. A non-"1" status reply still isn't reverted, and the comments should say so.

The test takes v2-member-activity.php down and taps the shortlist button, then the interest button, on the first match row. After each tap it waits for the toast and checks that the drawable is back to shortlist or interested1. Then it brings the endpoint back and checks that shortlisting again succeeds, which shows the list state was restored as well.